Some draw code reaches the canvas only through the DrawCanvas interface, and that interface cannot clip to a rectangle or draw a path. Draw lambdas that need Compose's Canvas.clipRect behaviour, with either the intersect or the difference op, or that need to draw a path with a paint, therefore have nothing to call. DrawCanvas should support both, with CanvasHandle backing them on the Android canvas.

DrawCanvas covers translate and scale with a pivot, and CanvasHandle forwards those to its android.graphics.Canvas. It has no clipping and no path drawing, yet newly supported draw cases probably need both. I plan to add a clipRect that takes four edges and an Int op following Compose's ClipOp numbering: 0 means difference and 1 means intersect. CanvasHandle maps 0 to clipOutRect and every other value to clipRect. That means an unexpected op intersects, which matches Compose's default. I use a plain Int rather than an enum because callers hand over the raw value. I also add a companion helper, clipToRect, that takes a Bounds and uses the default intersect op, so callers that mirror Compose's clipRect(rect) stay short. drawPath takes a PathHandle and a PaintHolder and unwraps their path and paint.

Any other DrawCanvas implementations will now fail to compile until they implement both methods, so they still need a look. clipOutRect needs API 26, so I should check the project's minimum SDK. A test should check that op 0 excludes the rectangle and op 1 keeps only it, that clipToRect passes the edges in left, top, right, bottom order, and that drawPath reaches the underlying canvas.